The startup screen toggles its error layout and loading indicator by passing bare integers, 0 and 8, to setVisibility. Readers have to know what those numbers mean. Express these visibility states by name, so the code is clear and consistent with how the rest of the app is being cleaned up.

In StartupActivity, the showError branch makes the error LinearLayout visible with 0 and hides the AVLoadingIndicatorView with 8. The else branch does the reverse. The values themselves are correct, because 0 is VISIBLE and 8 is GONE. The trouble is that nothing in the code says so, and the comment above only states that the two views are never visible together. I'm switching to View.VISIBLE and View.GONE. Those constants are identical to the literals, so behaviour stays exactly the same.

The other option is a comment explaining the numbers. Neighbouring classes are dropping that kind of comment in favour of the named constants, so I'll follow the same pattern here. This file probably needs an import for android.view.View, and I still have to check its imports. A test only needs to confirm that each branch still shows one view and hides the other with GONE rather than INVISIBLE.